Match texts that contain a '$' or a backslash break when their placeholders are filled. MatchDynamic.replace treats every field value as a regex replacement string. So a value such as a price "$5", or a name with a trailing '$' or a '\', either throws or comes out mangled. The matching fill-in routine in MatchEvent has the same weakness. Callers should be able to put any text into the fields and get exactly that text back in the body. The rest should not change: placeholder order, and a null field still removing its placeholder.

Today MatchDynamic.replace walks a fixed list of %-tokens, from %msr down to %g. When a field is non-null it calls replaceAll(token, value) on the running result, and when the field is null it calls replaceAll(token, ""). The token side is harmless, because these patterns are only '%' followed by letters or digits, and none of those is special in a regex. The problem is the replacement side. replaceAll hands the value to the matcher's replacement processing, where '$' starts a group reference and '\' escapes the next character. The current javadoc even admits it: values "must not hold '$' or '\'".

That rule cannot be kept by callers in practice, since these values are display text. A value like "$1" asks for a group the pattern does not have, so replaceAll throws. A lone or trailing '$' is rejected as an illegal group reference, and a trailing backslash is rejected as well. A backslash in the middle of a value is silently eaten, and the next character comes out instead. So the output is wrong or the whole fill-in fails, depending on the text.

One fix the code almost suggests is wrapping each value in Matcher.quoteReplacement and keeping replaceAll. That works, but it keeps regex machinery around for what is a plain literal substitution. It also adds a wrapper call on each of the twenty-odd branches that someone could forget on the next token added. String.replace(CharSequence, CharSequence) is literal on both sides and replaces every occurrence, so it is the direct fit. I switch the non-null branches to replace. The null branches can stay on replaceAll with "", because an empty replacement has no '$' or '\' and the tokens are literal anyway. Their behaviour is identical either way, so I leave them alone to keep the change tight.

The ordering logic does not change. replace and replaceAll both match the token as a plain substring here, so %msr must still run before %ms, %bs before %b, and %rn before %r. The existing comments about that stay accurate. Values are still inserted before later tokens run, so the javadoc note about a value containing text like "%b" still holds after this change. I only rewrite the javadoc sentences about regex and the '$'/'\' restriction, saying instead that values go in as plain text. body must still be non-null, because the first replacement call runs on it whichever method that is.

MatchEvent has its own fill-in routine with the same pattern: %sdt, %msr, %ms, %ss, %bs, %ns, %cs, %f_enroll_start_time, %rn, %dh, and %p7 down to %p1. It needs the same switch in its non-null branches, or the same texts would still fail on that path. The rest of that method, past %p4, also needs a look so no branch is left on replaceAll with a field value. It is worth searching the project for other replaceAll calls that feed field values in as replacements.

A test should fill a body with values such as "$5", "$1", a trailing "$", "a\b" and a trailing backslash. It should assert that each appears verbatim and that nothing throws. It should also pin down that a null field removes its placeholder, and that the prefix pairs %msr/%ms, %bs/%b and %rn/%r each resolve to their own values. A body with repeated tokens should show that every occurrence is replaced, not just the first. The same cases are worth running through MatchEvent.